The test host that drives the app under Robolectric cannot yet run the new home-screen and map scenarios reliably. The scenarios are: help navigation, opening the map and its drawer, confirming before leaving the map, and a forced update restarting through the launch screen. State left behind by an earlier test leaks into the next one. A restart that should clear the task leaves old activities on the stack. Background threads, such as the GL thread, never get a chance to progress while simulated time advances.

Right now Run(int) advances the main looper in 50 ms steps and drains follow-ups, but it never yields real time. Any work on the GL thread or on other app threads stays starved, and the map screen probably depends on that work. Adding a short Thread.sleep(5) before each idleFor lets those threads move without slowing the tests much. An interrupt gets rethrown as a RuntimeException so it is not swallowed. When an intent is started, the host pushes it onto its own stack and ignores FLAG_ACTIVITY_CLEAR_TASK. The forced-update path restarts through LaunchActivity, and the test expects LaunchActivity at stack.get(0). So when that flag is set, I finish every entry's controller before handling the top entry.

For process restart, the host reruns each class's __staticInitializer__, but fields a class never reinitializes keep values from the previous test. Engine.sForcedUpdate or the map launcher's resume state could leak across tests this way. Before the initializers run, I reset every static, non-final, non-synthetic field to its type's default. I get that default from a one-element array of the field's type, which covers primitives and references alike. Finals are left alone, and so are synthetic fields, which are probably compiler-made. The tests should pin down these cases: back on the map keeps the user there on negative and goes home on positive, and the forced update ends with LaunchActivity at the bottom and LiteInfoActivity on top.